The self-help purchase API class always calls a fixed, hard-coded base URL for the recharge platform. Operators who use a different endpoint or a mirror cannot change it without rebuilding. The base URL should be configurable, and existing setups should keep the current address by default.

Today GbSelfHelpBuyApi builds its request URL with StrUtil.format, using a literal base address followed by the apiName, the md5 sign, the sid and the joined query args. Switching providers or endpoints means editing code. The plugin already has a shared config reachable as MineNiaMain.config. The DradeLix sender is being moved the same way, with its address and port read from config with defaults. So I'll read a "selfhelp_api_url" key with getString, and fall back to the current base URL as the default. Setups with no new key then behave exactly as before.

I'm keeping the base as the whole prefix that sits in front of apiName, and I'm not splitting it into host and path. That means the configured value must end with the trailing slash. This is worth documenting, because a missing slash would glue the path onto apiName. The signature uses only sid, the args and the key, so the sign stays the same. A test should check that the built URL equals the default when the key is unset, and that it uses the custom prefix when the key is set.